The main screen's page adapter references fragment constants that, with the current fragment cleanup, are probably gone or renamed, so it likely no longer builds. It should build again while still offering the same four pages (home, messages, cart, user) in the same order.

Today the MainAdapter constructor builds HomeFragment, MessageFragment, CartFragment and UserFragment, gives each an empty Bundle, and stores them at positions 0 to 3. Along the way it reads HomeFragment.defaultTab, MessageFragment.HEAD_POSITION and UserFragment.REQUEST_CODE into local variables that nothing uses. Other screens in this cleanup are moving to LoadStatusEntity and new toolbar and status-bar helpers. The fragment classes probably change with them, so these reads may now point at members that no longer exist under those names. I still need to check each fragment class to confirm.

The defaultTab and headPosition reads do nothing, so I drop them instead of chasing whatever replaced them. For UserFragment I only point the read at the renamed constant and keep the rest of the edit small. That local stays unused, and I leave it for a separate tidy-up. Nothing else in the constructor changes. A test should confirm that positions 0 to 3 still return the home, message, cart and user fragments, each with non-null empty arguments.